The numeric keypad misbehaves in three ways. If the person count is typed and then deleted, the table still opens with the old count instead of asking for persons again. A dot can be typed into the count field even though a count is a whole number. An amount typed into the TUTAR box never appears on screen. Clearing a field should read as zero, counts should reject dots, and typed amounts should be visible.

In Set_TEXT, text is built from the keypad, capped at 4 characters, and then copied into textADET, textMIKT or textTUTAR. It is then parsed into ADET, MIKTAR or TUTAR. When text is empty, because delete always clears it, Integer.parseInt throws, and the catch keeps the old ADET while textADET already shows the empty string. So opening a table after deleting the count still uses the stale value. The same happens for MIKTAR and TUTAR with empty text or a lone ".". The dot branch also runs for ADET, and a count like "2." then fails to parse in the same way.

The smallest fix is to parse with a "0" prefix. An empty string then becomes 0 and a lone "." becomes "0.", which parses as a float 0. Ordinary input such as "12.5" still reads the same value. I prefer this over special-casing empty strings before each parse, because it covers every field with one idea. For ADET, I block the dot by also requiring !is_ADET before the dot is appended, so a count can never hold a dot.

In the drawing code, rcTUTAR gets its rectangle and the paint colors are set, but no drawText call is made. I add one using the same offsets that the other boxes probably use. A test should cover three things: typing "3", deleting it, then opening the table still shows "Kişi sayısı giriniz"; "2" followed by a dot leaves textADET as "2"; and typing "25" into TUTAR produces white pixels inside rcTUTAR.